On the teacher management list, swiping a row left does not reveal the delete menu, so a teacher cannot be removed from the list at all. The swipe delete menu should work on that screen the same way the other management lists are meant to.

Right now the screen builds tutorManagementAdapter, sets the layout manager and item decoration, and calls setAdapter. It wires the item child click listener, and only after all that does it call setSwipeMenuCreator and setSwipeMenuItemClickListener. The comment I'm adding in its place records the cause: recyclerview-swipe 1.1.4 only picks up the menu before setAdapter. So the creator arrives too late and no menu is ever built for the rows. The fix is to move both swipe calls to just before setAdapter. I don't want to work around the library, for example by setting the adapter a second time after the menu is attached.

The classroom, work-user and course-name lists have the same ordering problem and need the same move. Those ones wrap the calls in a check that getAdapter is null. I'll probably want to confirm whether this setup can run more than once here before I decide whether that guard matters for this screen. A test should open the teacher list, check that the swipe menu appears on a row, and check that tapping it reaches mMenuItemClickListener.